MediaTypeExtractor opens HTTP connections when it sniffs a media type from the first bytes of a URL and when it checks whether a URL is reachable, but it never closes them. It leaks sockets on every probe. The reachability check can also hang indefinitely when a server accepts the connection and then never responds. Both probes should release their connection every time and give up in bounded time.

In both downloadBytes and isUrlReachable, the HttpURLConnection is declared inside the try block. The method returns on success, or falls into the IOException or generic Exception handlers that only record mExceptionMessage. Nothing ever calls disconnect, so the underlying connection is left to the garbage collector on every path. I'll hoist the connection to a local initialised to null before the try, assign it inside, and add a finally block that disconnects it when non-null. A finally block covers the early returns and both catch branches at once. Adding disconnect calls before each return would miss paths and duplicate code. The null check matters: openConnection or the URL constructor can throw before assignment, and in isUrlReachable the isLocalFile shortcut returns true without ever opening anything.

Separately, isUrlReachable sets a connect timeout of CONNETION_TIMEOUT but no read timeout. A server that accepts the TCP connection but stalls before sending headers therefore blocks getResponseCode forever. I'll set the read timeout to the same CONNETION_TIMEOUT value. downloadBytes already sets its own connect timeout of 15000 and probably a read timeout in its unseen body, which I still need to check. Disconnecting in finally happens after the bytes are read into the returned array, so callers are unaffected. A test should use a server that accepts and never responds, and assert that isUrlReachable returns false within roughly the timeout. It should also confirm that local files still return true.